Current bookings break once a driver actually finishes a trip. The "started" state of a booking is remembered by its row position in the list. When the first booking is stopped and its fare submitted, the next booking moves up into that row, and the app can then treat it as already started instead of offering Start. A driver with back-to-back bookings should be able to start, stop and settle the first one, then find the next booking in the top row ready to start, stop or decline like any fresh booking.

Today `currentBookingStartsRejectsShowsDetailAndStops` covers a flow that avoids the hard case. It starts the second row, so `start_btn_status` becomes "1". It opens the detail page and comes back, then declines the first booking (PNR3001). Only after that does it stop the remaining booking and check that `Total_Amount_Detail.PNR_No` is PNR3002. It never finishes a trip. So the test never sees what happens to the stored position once the list shrinks after a completed booking.

That position is the weak spot. The preference holds a row index rather than a booking. Once PNR3001 is done and drops out of the list, PNR3002 slides into index 0. If nothing clears or re-checks the stored "0", the adapter probably shows PNR3002 with Stop instead of Start. The fix in the app belongs to the booking list and the stop/fare path. Completing a trip has to leave the next booking in a fresh state, even though the preference still records the index while a trip is running. The test now asserts that `start_btn_status` is "0" right after starting row 0.

I want to rewrite the test around the realistic order: start, show detail, stop, and only then reject. First it starts row 0, checks that row 0 shows Stop and that row 1 still shows Start, so starting one row doesn't leak into another. Next it opens the detail of row 1 and comes back. Then it stops row 0 and checks that the fare screen is for PNR3001. It waits until `tvv18` holds a non-zero amount before submitting, so it doesn't submit a half-filled fare. After that it submits with the traveller's OTP and cash, and asserts the booking is "done". Finally it reopens current bookings and expects a single row whose Start is visible. Starting that row must turn it to Stop, and declining it must write the cancel reason onto PNR3002, not PNR3001.

Submitting the fare involves several steps: tap submit, wait for the OTP SMS, type the OTP, confirm, pick the payment option, and land on `FeedbackSystem`. `TripTest` already does this inline. Rather than copy it, I'll move `dialogWith` into `AppTest` and add a `submitFare(container, fare, pnr)` helper that both tests use. The helper waits for the SMS count to grow instead of comparing against an old OTP value, so it works whether or not an earlier OTP was sent. `TripTest` then calls it after its wrong-OTP check.

The edge cases the test should pin down are these. A completed booking must not leave its started state on the row that takes its place. Starting one row must not hide Start on another. Declining after a completed trip must hit the booking that is now at that index. With only one booking left the list has one row, so `rows(container, 1)` must hold after completion. The test name should reflect the new order of steps.